The import-books test works, but it is not clean. It still has a leftover debug line that routes Robolectric's log to standard output. It checks for "no dialog" with an awkward equality against null. After an import it waits only for the files to show up in the available folder, then sleeps a fixed extra half second and hopes the shelf has caught up. It also says the host starts the import screen because the manifest exports it, but it never checks that. The test should wait for the real outcome, state its assumptions explicitly, and produce no debug noise.

In importsPickedFilesOntoTheShelf, the idleUntil condition is that "Dom Casmurro.epub" and "Iracema.pdf" exist in the available folder. That only shows the files were copied. What the user cares about is that the books reach the shelf, and the test covers that gap with AppTestSupport.idleFor(500). A fixed sleep is the wrong tool: it is either wasted time or too short on a slow run. So I will make the wait condition the shelf state itself, LocalBookManager.getInstance().getMyBookCollection(false).size() == 2, with the same 10000 limit. After that I can assert that both files exist, because registration presumably follows the copy, and keep the check that importDir is left holding only "notes.txt".

Counting to exactly two assumes the shelf starts empty after AppTestSupport.startApp(). I believe that holds because of how the test support resets state, but I should confirm it. If something else seeded books, the wait would either stop early or run out the timeout. I call getMyBookCollection with false, and I think that avoids a forced reload, though the exact meaning of the flag is worth checking.

The helper openImport has a doc comment saying the screen is started "as the host does (the manifest exports it)". Nothing backs that up today. I will assert that the ActivityInfo from the package manager for ImportBookActivity, looked up by ComponentName, has exported set, so the test fails if the manifest stops exporting the screen. Two small cleanups also belong here: assertEquals(null, …) becomes assertNull, and the ShadowLog.stream debug line is removed. The new shelf test still prints to stdout, but that is a separate concern from this file.